The voucher list and the transaction history should show prices exactly as the server formats them for display, not the raw price value. Both screens should read the API's display-ready price text so prices look consistent and readable across the app.

Today ProductItem fills price from the "price" key of a "vouchers_by_id" row, and TransactionMapper fills its price from "harga". Both use optString, so a numeric value probably comes through as bare digits, with no grouping or currency. The API probably already sends a display string alongside these values ("price_str" and "harga_str"). I will read those keys instead. The other choice is to format the numbers on the client, for example with a locale NumberFormat. I am not doing that because the server's text keeps the app and the backend in agreement, and there is no locale logic to maintain.

The field stays a String, so passing ProductItem between screens as a Serializable in an Intent does not change. If a row lacks the new key, optString gives an empty string and the price shows blank. I still need to check that every action feeding these mappers sends the _str keys. I also need to check any code that parses item.price as a number, because the value is now display text. The class comments that list the row keys should name the new keys. A test should map JSON rows containing "price_str" and "harga_str" and check that the price field holds that text unchanged.